Settings pages can only show rows and dividers, so the theme colour page has nowhere to put its two colour grids: one for the wallpaper's colours and one for the accent colours. A page also has no name for the settings search or saved state to refer to. Pages should be able to show a custom view under their rows and carry a name.

Today PreferenceScreen builds its content by walking the items and adding either a divider or a row to the list, then wraps that list in a ScrollView. There is no way to add anything else, yet the theme colour page needs two colour grids. Those grids are filled by a builder (SettingsLambda) that looks up the dynamic and accent grid containers by id inside an inflated root view. So I store a layout resource and a Function1 builder, set through setLayout. When the page builds its content, after the rows, I inflate the layout into the list without attaching it, hand it to the builder, then add it. The view then scrolls with the rows instead of sitting beside them.

I also add a public key field so the page can be named in the search and in saved state. A layout of 0 means none, so pages that never call setLayout build exactly as before. Because the builder runs every time the content is built, it must be fine to fill a freshly inflated view each time, probably on reopen too. One edge case: if setLayout is called with a non-zero resource and a null builder, invoking the builder throws, so callers must always pass one. A test should check that the inflated view ends up after the last row and that the builder receives that same view.